In the 360 listing message card, a sell or rent price block can appear even when that price is missing, zero or "null". The listing type then shows the block with no valid figure, probably blank or left over from an earlier message. The card should show a price block only when its price is actually set, and still show only the block that matches the listing type.

Right now the sell and rent price checks only ever hide sellGroup or rentGroup. Then the sellType block runs last and makes one group visible unconditionally: "S" turns sellGroup on and hides rentGroup, and anything else, null included, turns rentGroup on and hides sellGroup. So an "S" listing with an empty or zero price still shows sellGroup, and the same goes for a rent listing with an empty rent. In that case the price text was never filled for this message. Because holders are reused, it probably keeps an old value.

I'll make each price check own its group's visibility both ways: setVisible when the price passes and setGone when it fails. The sellType block then only hides the group that doesn't match the type. Visibility is set in every path, which also handles holder reuse. One result is that a listing whose matching price is missing shows neither block, and I think that's correct. Tests should cover four cases: "S" with a valid price, "S" with a missing price, a non-"S" or null type with a valid rent, and a non-"S" type with a missing rent. Each should check that only the expected group is visible.